AccountClosureViewModel holds its subscriptions in a container with an unclear name, sc.a_2, and clears it via an equally opaque e() call. It also pulls Logger from app.logging. It should use the standard RxJava disposable container and the logging package the other presenters use, so the code is readable and consistent across screens.

Today the view model builds its disposables from sc.a_2() and, in onCleared, calls disposables.e() before super.onCleared(). Nothing in the file says what e() does. The comment says disposables are released before the base class clears, so it is probably the clear operation. The same a_2 / e() pattern appears in other presenters, such as MoreAccountsPresenter and CardSelectionPresenter, and those are moving to io.reactivex.rxjava3.disposables.CompositeDisposable with clear(). This class should match them. I pick clear() rather than dispose() because it keeps the container reusable and matches what the sibling presenters do. The order in onCleared stays the same. The Logger import also moves from app.logging to logging, in line with the other files.

I still need to check that any code adding to disposables passes RxJava 3 Disposable types, because the old container's element type is unclear. A test should confirm that onCleared releases every registered subscription, and that it does so before the base class cleanup runs.